MainActivity exposes its shared state through static fields whose names are terse or misleading. `prefs` is abbreviated. `context` is used as the application context. `instance` duplicates the role of `activity`. Callers across the app, and the settings backup test, reach for these inconsistently. The wanted outcome is one clear, consistently named set of accessors that every caller uses, so that readers can tell at a glance what each one refers to.

MainActivity's statics are used from many places. SettingsBackup reads and writes string and boolean preferences through `MainActivity.prefs`. UpdateChecker and EpgDatabaseHelper resolve strings and files through `MainActivity.context`. PlaylistPreferences pulls titles through `MainActivity.instance`, while UpdateChecker already builds its dialog from `MainActivity.activity`. Having both `instance` and `activity` invites confusion, and `context` hides that it is meant to be the application context. I am renaming the fields to `preferences` and `appContext`, and folding `instance` into `activity`, instead of adding aliases. Aliases would leave two names for the same thing, and that is exactly the inconsistency I want gone. Probably MainActivity still needs a look to confirm that whatever `instance` was set to matches `activity`, so merging them changes nothing.

Because the fields are referenced by name, every caller must be updated in the same step or the build breaks. The files I know about are SettingsBackup, UpdateChecker, EpgDatabaseHelper and PlaylistPreferences. Other callers probably exist and should be found by searching the whole project. SettingsBackupTest uses the old `prefs` name in its setup, in the clearing before restore, and in its assertions. It has to switch to `preferences`. The test should still show that `pref_key_logos_dir` and `pref_key_show_clock` survive a backup and restore round trip, which confirms that the rename left the preference plumbing intact.